Enrolled experiment variants' view changes never reach the screen. Every activity's view tree attaches with an empty set of changes, and nothing passes the changes to it when the experiment state arrives. Enrolled users should see their variant's property changes applied to the views, including on screens opened later.

Today `onResume` attaches the decor view's root through `nodes.attach` with a freshly built `TreeSnapshot` over an empty list. The session state never holds a reference to the node factory, so when the experiment set comes in, no enrolled changes get turned into a snapshot for the trees. The result is that nothing is ever applied. I'm having `NodeFactory` keep the most recent snapshot and using it in `onResume`, so a tree that attaches after the experiment set has arrived starts from the current changes rather than from empty. I'm also giving `SessionState` the same `nodes` instance, assigned alongside `running.nodes`. That way its set-update path can build `TreeSnapshot.of(set)` and push it to trees that are already attached.

The session state could update before `nodes` is assigned, so that path has to tolerate a null value. Any changes from such an early update would presumably need to be re-sent later, and that still needs a look. `setSnapshot` may be called off the main thread, so it posts the work to the main thread and copies the list of roots at the moment it applies. A test should check two things: an activity resumed after enrollment gets the enrolled property change, and an already-attached tree updates when a new set arrives.